The reset-password presenter class is called ResetPasswordPresenter2, a numbered name that says nothing about its role beside the ResetPasswordPresenter interface. It should be renamed to a conventional, descriptive name so the phone and TV screens, and the docs, read clearly.

Right now ResetPasswordActivity imports ResetPasswordPresenter2 and builds it in onCreate with itself as both the view and the activity, along with appComponent and the binding. ResetPasswordTVActivity does the same with dataRepository and its TV binding. The class implements ResetPasswordPresenter and has two constructors, one for the phone form model and one for the TV form model. The "2" suffix hints at a second version, but there is no first one beside it. The usual Impl suffix for an interface's sole implementation says more.

I am only renaming, not merging the two constructors or changing behaviour. The class, both constructors and their aligned parameters, the imports and construction sites in both activities, and the doc comments in ResetPasswordPresenter, ResetPasswordView and ResetPasswordTVFormModel all need the new name. A grep for leftover references is the real check. Compilation pins the code side of the rename down, so no new test is needed.